A sale account, which is not a platform admin, can call the platform question-bank review deletion endpoints, `sp/del` and `sp/synthetic/del`, for every bank type. It should not be able to remove questions from the review queues. Both calls need to refuse non-platform callers with "无权访问". The review error-path test needs to cover this so the restriction stays in place.

The review error-path test, reviewCallsRefuseMissingFields, goes through bank types 1 to 3. It checks that `sp/add`, `sp/synthetic/add` and `sp/del` reject missing fields when called with the admin token, and that the queue lists check the bank type and section scope. Nothing checks who may delete. Deleting from the review queue should need the platform role, and that check probably belongs at the controller or access layer for both the plain and synthetic del routes. I still need to look at where the other platform-only checks live, so this one matches them and does not become an ad hoc test.

For the test, I create one sale token with newSale() before the loop and reuse it for every type. Inside the loop, for each bank, I post to `sp/del` and `sp/synthetic/del` with a non-empty id list. A real id list matters: if the request hit the "需要id" check first, the test would not show whether the role check is there. Both calls must return exactly "无权访问". I also widen the test's doc comment to say that deletion checks the platform role.